When an old audio note's transcript file is missing or cannot be read, getting its text in OldAudioExtra should give no text, not fail. The audio note editor is starting to use recordings' text and files, so the read must be dependable and decode UTF-8.

Today getText reads the transcript file through KoinApplicationAccess.readText. That helper's name says nothing about files, and I can't tell from it which charset it uses. Any Throwable is caught and wrapped with kotlin.ResultKt.createFailure. The code then checks for a FailureMarker before casting to String. As far as I can tell, that wrapper is kotlin.Result.Failure, so the check probably never matches. A failed read would then reach the String cast and throw, when the comment promises no text. The fix is to read with Kotlin's FilesKt.readText using Charsets.UTF_8 and to test for Result.Failure, so the check matches the wrapper that is actually produced. I am keeping the try/catch shape rather than adding a separate existence check, because it also covers permission and I/O errors.

This matters because other code is about to lean on OldAudioExtra. AudioLayerExtra.recycle will build one per recording, and the editor will search on transcripts. Any other callers of KoinApplicationAccess.readText or FailureMarker still need a look. A test should pin down two cases: a missing file gives null, and a UTF-8 file with non-ASCII text comes back intact.